The offers address capture dialog has no way to recognise the offers screen as the host that should receive the captured address. When it is shown from OffersActivity, the address does not get back to the offers flow. OffersActivity should be identifiable as that host so the user can enter an address and continue to the offer.

BaseAddressCaptureDialog looks for its host as either its parent fragment or its context. OffersActivity is a BaseActivity and already implements OffersUi, EventBus.EventListener and OffersListener. None of these marks it as the screen that takes a captured address and continues to the offer. I add a small interface, OffersHost, in the unnamed package and have OffersActivity implement it. A type check on the parent fragment or context then finds the activity. A marker type is better than checking for OffersActivity by class, because the dialog stays decoupled from the concrete screen, and a fragment host could also implement it later.

The interface has no members yet. So the dialog probably still has to cast to the concrete listener to hand over the address, and I need to look at how it does that. A test should show the dialog resolving OffersActivity as its host when there is no parent fragment, and the captured address then leading on to the offer.